When content is shared into the app from another app and the user picks a contact or group from the contacts list, the shared text and image URI are sometimes forwarded even when they are empty. The check for "is there something to share" compares strings by reference, not by content, so an empty value that did not come from the same literal slips through. This can hand an empty share to the next screen. Only non-empty shared text or image URIs should be passed along, whatever their origin.

In `ContactsListActivity`, four near-identical blocks run when `cameFromAnotherApp` is set. Each puts `sharedText` and `imageUri` into the bundle and then resets them to "". The guard is `x != "" && x != null`. In Java, `!=` on strings compares references, so this only rejects the exact interned empty literal. An empty string built at runtime, for example one read from an intent extra or made by `toString()`, is a different object and passes. The empty value then lands in the bundle under "sharedText" or "imageUri". The null check coming second does no harm, since reference comparison never dereferences, but it reads backwards.

I want a single content-based emptiness test that treats null and zero length the same. `TextUtils.isEmpty` does exactly that and is the usual Android idiom. I prefer it to a hand-written `!"".equals(x)` plus null check, or `x != null && x.length() > 0`, repeated eight times. Using it assumes `imageUri` is a `CharSequence`, which is probably the case because it is assigned "" and later converted with `toString()`. I still need to confirm its declared type, and confirm that `android.text.TextUtils` is imported in this file.

All four blocks must change together, the two in the contact paths and the two in the group paths around `XmppManager.getCurrentXmppAccount()`. Otherwise the bug survives on one route. The reset to "" after putting a value stays as it is. A test should cover four cases: a non-literal empty string is not put into the bundle, null is not put in, a non-empty value is put in, and after a put the field is reset to empty.